The profile screen's wall, listings, photos and videos tabs should keep every page loaded so far, so that scrolling further adds rows below the earlier ones. The view model only hands these lists out as read-only, so the next page can't be appended to them.

In ProfileViewModel, wallResult, myListingResult, wallPhotosResult and wallVideosResult are each a MutableLiveData of List. They start as mutableListOf(), so they are never null, but their declared type is read-only. Code that wants to append a page has two options: cast the value, or build a new list every time. I want to declare each one as holding a MutableList, so each tab can add rows to the list it already holds.

I prefer this to posting a new concatenated list each time. BaseAdapter.pushData keeps an ArrayList as given and copies any other list. If an adapter shares the held list, later appends show after a notify. Callers that assign a List taken straight from a response probably need toMutableList() now, and those assignments still need a look. A test should load two pages and check that both sets of rows appear in order. It should also check that reading before any response gives an empty list.